Calling queryData for a baby album misbehaves on background threads. If the calling thread already has a Looper, for example a pooled worker that ran an earlier query, the call crashes. If it does not crash, it never returns, because the thread sits in the looper indefinitely. The token-expired path with no new token has the same two faults. queryData should start the request and return to its caller, deliver results through the handler as before, and keep working when it is called repeatedly on the same thread.

Right now queryData calls Looper.prepare() unconditionally before handing the request to HSLongConnectOKHttp. It then calls Looper.loop(), and nothing ever quits that looper. That gives two failures. Android's Looper.prepare throws when the thread already has a looper, so a second query on a pooled thread crashes. And Looper.loop() blocks until the looper is quit, so the caller's thread is parked for good. The nested branch where the token is expired and newToken is null repeats the pattern around HSH100Util.responseFailureProc: it prepares again, which throws because this thread already prepared one, and then loops forever.

I want to guard each prepare with a Looper.myLooper() == null check, so an existing looper is reused. Then I call Looper.myLooper().quitSafely() just before each Looper.loop(). quitSafely lets messages that are already due run and then ends the loop, so loop() drains what load() or responseFailureProc just posted and returns. The alternative is to drop the looper entirely or move to a main-thread Handler. That probably depends on what HSLongConnectOKHttp and responseFailureProc need from the current thread's looper, which I still need to check, so I keep the looper and make it terminate instead.

Edge cases. A quit looper stays attached to its thread. So on a later call the guard skips prepare and picks up a looper that is already quit, and messages posted to it may be dropped. I should check whether anything after the first call still depends on that looper. Messages posted with a delay, or posted after quitSafely, will not run. Tests should call queryData twice on one thread without a crash, assert that it returns, and check that the success or failure message still reaches responseHandler.